The ReceiverService Stub has only a client-side Proxy, so an app cannot implement the receiver itself and answer incoming handleBundle calls over Binder. A local service should be able to extend Stub, register its descriptor, and handle bundles that the Proxy sends.

Right now Stub extends Binder and declares the descriptor "com.facebook.ppml.receiver.IReceiverService", but it has no constructor and no onTransact. A subclass would therefore never attach itself as the local interface, and every incoming transaction would fall through to Binder's default handling. The receiving side of handleBundle is simply missing. I'll add a constructor that calls attachInterface(this, DESCRIPTOR). I'll also override onTransact to handle transaction code 1, which is probably the code Proxy.handleBundle uses; I still need to confirm that in the Proxy. Any other code goes to super.onTransact.

The unmarshalling has to mirror what the Proxy writes. It enforces the interface token, reads an int presence flag, and decodes the Bundle through Bundle.CREATOR only when that flag is nonzero, otherwise passing null. It then writes no exception and the int result. I'm writing this by hand rather than adding a general dispatch table because there is only one method.

A test should make a Proxy call into a local Stub and check that the result int comes back. It should cover both a non-null bundle and a null bundle, and check that an unknown code is passed on to super.